The click listener that finishes the order-confirmation screen and returns the user to the GanXi, QingXi or JiaZheng screen names its Intent variable `i` in all three branches. This is a terse, uninformative name. Sibling listeners and handlers use similarly throwaway names. The variables should carry readable names so the navigation code is easier to scan and maintain, and behaviour must not change.

Right now ZhongDianGongOrderOkBackListener calls activity.finish() and then branches on activity.type. For "ganxi" it builds an Intent to GanXiActivity. For "qingxi" it builds one to QingXiActivity. Anything else goes to JiaZhengActivity. Each branch sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Each branch also declares its own local `i`. Nothing is broken. The name just tells a reader nothing. I'm renaming it to `intent` in all three branches. The declarations are block-scoped, so there's no clash, and the control flow, flags and targets stay identical. The comment that type must be non-null still holds, because the equals calls are unchanged.

I could fold the three branches into one by picking the target class first, which would remove the duplication. But that is a structural change, and I want this pass limited to naming. The same rename goes into ZhongDianGongOrderOkHomeListener. Catch variables like `e1` become `e`, and names like `FILE_NAME` and `gentle` become `fileName` and `sex` in the other files. Since it's a pure rename, the compiler checks it. A test would only need to confirm that each type still launches the same activity with CLEAR_TOP.